NetworkTextWidgetModel and many sibling serializable models are marked with a local `@Serializable2` annotation and typed with `Lazy2[]` for their child serializers. They should use the real kotlinx.serialization `@Serializable` annotation and kotlin's `Lazy` type, so the models follow the standard library types consistently.

Right now NetworkTextWidgetModel carries `@Serializable2` and declares `childSerializers` as a `Lazy2[]`. Slots 4 and 5 are filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory4(...))` with arguments 7 and 8, and the other slots are null. Since that factory call already comes from the `kotlin` package, the array should be kotlin's own `Lazy`, not the project-local `Lazy2`. The annotation should likewise be kotlinx.serialization's `Serializable`. The local names are unclear and split the models between two sets of types.

I will import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation, and retype the array. The contents of the array stay exactly as they are. The same swap applies across the sibling models: Notifications, NewFeedbacksPayload, NetworkSpacerWidgetModel (including its static-initializer `new Lazy[]`), IconModel2 and others. I still need to check whether any remaining code uses `Lazy2` or `Serializable2` before either can be retired. A test should confirm that the class compiles, that the annotation resolves, and that the array keeps eight slots with non-null lazies only at indices 4 and 5.